The middle list on the tactic screen, which shows real-time quotes for a list of codes, can display stale or wrong data. A slow response for an earlier code list can arrive after a newer request and overwrite its results. If a requested code is missing from the snapshot, parsing fails and none of the prices are shown. When the request errors or the JSON cannot be parsed, the list is never refreshed. Only the latest request should update the list. Missing codes should be skipped, and the list should refresh on failure too.

Right now `initRealDatas(code)` sends a request, and every response that comes back calls `parseRealDatas` with the code string that request captured. Nothing checks whether a newer request has been sent since. Out-of-order responses from an earlier code list can therefore land last and win. Inside `parseRealDatas`, each entry of the "snapshot" object is read with `getJSONArray(codeStr[i])`, which throws when a key is absent. One missing code aborts the whole loop, and the throw goes to the catch in `onResponse`, which only prints the stack trace. The error listener likewise only refreshes the token and logs, so the view is never told to redraw.

I'll keep a field in the adapter that records the most recent requested code string. `initRealDatas` sets it before sending, and `onResponse` returns early when its captured `code` doesn't equal it. I'm comparing the whole code string rather than adding a counter, because the string already identifies what was asked for and needs no extra bookkeeping. The path for an empty list sets the field to null, so any response still in flight is dropped there too. For the snapshot I'll switch to `optJSONArray` and `continue` on null, so the codes that are present still get prices. In the catch and in the error listener I'll call `notifyDataSetChanged()` so the list redraws. The later `getDouble(3)` reads still throw on malformed arrays, and those are still handled by the catch.

Tests should cover three cases. First, two requests with different code strings, where the older response arrives second and must be ignored. Second, a snapshot missing one code, where the other codes still get prices. Third, a network error, where the adapter still notifies its observers.